The record renderers, DimensionsObjectRenderer among them, still import ObjectHelper and StringHelper from the imaging arrays4 package and call TypeChecks from the casting package. Those helpers now have their proper home elsewhere. The renderers need to point at the right classes so they build and stay consistent, and their behaviour must not change.

DimensionsObjectRenderer.render uses TypeChecks.asType, fully qualified under imaging.internal.casting, to narrow the Element2 to a DimensionsObject. If that returns null, it throws an ArgumentException. The message is built with StringHelper.concat from ObjectHelper.getType(this).getName(), the text " don't render object ", and the element's type name. The helpers come from imaging.internal.arrays4. The sibling renderers share this exact pattern: Image, Point, Brush, BrushStyle, ByteArray and TextAlign. So the fix is the same everywhere. Import ObjectHelper and StringHelper from ms.System, and qualify TypeChecks under imaging.internal.runtime.

I am only moving references, not logic. The null check, the exception type and the message text stay identical. The MappingState import also stays as it is. I should check that the ms.System helpers have the same getType and concat(String[]) signatures. I should also check that runtime.TypeChecks.asType still returns null on a mismatch rather than throwing, because the null check depends on that. A good test passes a non-DimensionsObject element and checks for the ArgumentException with both class names in the message. A second test checks that a real DimensionsObject renders without error.